The Robolectric UI tests repeat the same steps by hand in every file. Each one casts views to EditText to fill in fields, passes started() into host(), polls await() with an equality check to wait for a toast, and calls the backend through call() or signIn(). Because these steps are spelled differently from test to test, the tests are harder to read and keep consistent. The wanted outcome is that every test uses the same shared helpers from its base case.

In ReturnedGoodsTest, submit() fills the reason field with an inline EditText cast, request() wraps the next page with host(started(), 36), and the race-condition test drives the backend through call(). It then waits with await(() -> "当前订单状态不能提交该申请".equals(toast())). EvaluateOrderTest repeats the same cast and wait, and MessagesTest the same cast. AddressTest even keeps its own private type(). I want one spelling for each of these steps. So I'll use a shared type(screen, id, text) instead of the cast, and host(id) that takes the started intent itself. awaitToast(text) replaces the equality wait, and api(...) replaces call(...). That lets me drop the EditText import here.

Writing private helpers in each test would just repeat the drift, so these helpers probably belong in the common base that OrderCase, CartCase and MemberScreens share. I still need to check which base should hold them. The tests themselves should behave exactly as before. The short-reason check still expects "最少为5个字符" and a status of 3. After the backend applies the return request, submitting should show "当前订单状态不能提交该申请", leave the page open, and leave the status at -4.